The profile job tests include a check of the Market screen, which only shows a "coming soon" notice over the bottom bar. That is a placeholder, not a profile job a user performs. The profile suite should cover only real profile work, so this check should go and nothing in the file should still depend on the market screen.

Right now, marketShowsComingSoonOverTheBottomBar in ProfileJobsTest pushes a MarketFragment onto main's fragmentHelper. It then asserts that commingsoon and bottomNavigationView are visible and that backbtn is invisible. This only pins the layout of a placeholder screen. It has nothing to do with the profile, settings, password, FAQ or token jobs the rest of the class exercises. It also ties this suite to how MarketFragment currently lays itself out. Effort on the suite is better spent on real flows, such as the success button saving a walk and its record page deleting it, which is being covered in the main shell tests.

I am removing the test outright rather than moving it, because there is no user behaviour behind it worth keeping. Once it is gone, the MarketFragment import has no other user in this file, so it goes too and the file still compiles cleanly. Whether other tests or code still reference MarketFragment needs a separate look. The remaining tests in the class need no changes and should still pass.